The HUD updater keeps the fourth label under a "best" name, as if it showed the best score. It never does. When Main.debugHud is 1, it shows debug output: the score breakdown, or the filtered accelerometer value. Anyone reading the code is pointed the wrong way. The label's name should say what it really shows, both in the updater and where the scene creates it.

Right now HudUpdater takes the score, lives and a third label and stores that third one as bestLabel. The only thing written to it depends on Main.debugHud == 1. If GameResources.gsensorOption is 0, it gets score, distanceScore and carriedScore on three lines. Otherwise it gets Main.filteredAccel. Nothing in this class ever puts a best score there. GameScene creates the label as bestValueLabel and adds it to the HUD only under the same debugHud check. So "best" is a leftover name, and the real job is a debug readout.

I'll rename the field and the constructor parameter to debugLabel and pDebugLabel, and rename the local in GameScene to match. Behaviour stays exactly the same. The constructor's argument order and the 0.05 timer registration don't change, and the label still appears only when debugHud is 1. I could move the debug text into its own updater class instead, but that would change structure, not just clarify names, so a rename is enough. Nothing here needs a new test. Any check that the debug HUD shows the three-line breakdown when gsensorOption is 0, and filteredAccel otherwise, should still pass unchanged.